Deep links that name a web page do nothing useful once they reach the main screen. This covers the open-URL links, the "#noparams" variant and the feedback link, including those fired from a splash promo. The main screen should load the named page: the page's address plus the app's query, no query after "#noparams", and the feedback chat for the feedback link.

Today the feedback address is built inline in WebViewFragment's argument handling. It is an encoded base plus `AppSettings.email` plus `helper.getQueryParams()`, and it replaces whatever URL was assembled before it. MainActivity has no fragment instance to hand when a deep link arrives with fragment "webview", yet it needs exactly this address. I don't want a second copy of the encoded string, which could drift. So I'll lift it into a public static `feedbackUrl(AppSettings)` on WebViewFragment. The fragment calls it in place of the inline expression, and MainActivity calls it with its `urlParams`.

MainActivity then gets a "webview" branch. It sets overlay and reads the args bundle. It takes the feedback URL or the "url" arg, defaulting to empty. When "params" is set, it appends `getQueryParams()` if the page already has a "?" and `getQueryUrl()` otherwise. Then it calls `loadPage`. The splash listener passes the activity itself rather than the application context, probably so the started activity behaves normally from an activity context. Tests should pin each link kind to its loaded URL and check that nothing else gets started.